When an order is opened for a contract and its defaults leave it without an order type, it becomes the manual default with no type, even though the ticket already shows a selected type. Such an order should take the type the ticket displays, so that the default order and the ticket agree.

Right now `opened` wraps the incoming order in a new `OrderContext` marked as the manual default, sets `current` to it, and loads the contract's orders. It never checks the order type. If the defaults applied to a freshly opened order give it no type, `getOrderType()` returns null. The ticket, through `window.getSelectedOrderType()`, may still be showing a type, and then the default context holds an order that disagrees with what the user sees.

The fix goes in `opened` itself, before the context is built, so that `defaultContext` and `current` both start from the corrected order. I fill the type only when the order's type is null and the window's selection is not null. That leaves an explicit default type alone and avoids writing null over null. Tests should cover three cases: a null-type order picks up the selected type, an order that already has a type keeps it, and with nothing selected the type stays null.